Taking a snapshot or sending a PTZ command from the player view can crash the app when no player exists yet, or after the player has been destroyed or masked. Examples are capturing before playback starts, or pressing a PTZ button after the stream has been torn down. These actions should do nothing quietly in that state. They should not throw, and they should not leave stray files behind.

Right now `capture` only bails out early when `mType == 1` and `canUseDramerio` is false. Otherwise it goes on to parse the URI and work with files. Then it calls `DramerioPlayer.getInstance().getCapture(...)` or `Player.getInstance().getCapture(...)` without checking whether that singleton exists. `ptzOperation` likewise dereferences `DramerioPlayer.getInstance()` whenever type 1 is allowed. If no player has been made, those calls throw a NullPointerException. The player classes are gaining their own guards for a dropped view. `DramerioPlayer.getCapture` returns null when `mUluPlayerView` is gone. `Player.getCapture` returns without calling the callback when `mPlayer` is null. Those guards only help once an instance exists, so the view has to cover the missing-instance case itself.

I'll add a second early return in `capture`, next to the existing one. It picks the right singleton by `mType`, so nothing touches the file system before we know a capture can happen. Because `getCapture` can now return null, I'll skip `handleBitmap` on null rather than pass a null bitmap into decoding and watermarking. `ptzOperation` gets a null check on the instance as well. Tests should cover four things: capture with no instance of either type leaves no file and doesn't throw; a type-1 capture on a masked player skips `handleBitmap`; PTZ before any player exists is a no-op; the normal capture path is unchanged.